ForwardingSink wraps our own ByteSink2 type and its write2 method. Meanwhile the rest of the codebase is moving to Okio's Sink, Buffer and Timeout and OkHttp's types. That means a forwarding wrapper can't sit around an Okio Sink or be passed where one is expected. It should implement and delegate to Okio's Sink so subclasses interoperate with codecs and buffered sinks.

Right now ForwardingSink implements ByteSink2. It holds a ByteSink2 delegate, which the constructor rejects when null, and it forwards write2(BufferedSource, long) to that delegate. The surrounding code is switching to Okio. BufferedSink now extends Sink, HttpExchangeCodec.createRequestBody returns Sink, BufferedByteSource.readAllTo takes Sink, and NullSink implements Sink with write(Buffer, long). With all that, a ByteSink2-based forwarder no longer fits the call sites. I could keep ByteSink2 and adapt at the edges, but ByteSink2 itself now only mirrors Okio's Buffer and Timeout. Wrapping adapters around it would add a layer for nothing.

So I'll make the class implement okio.Sink and type the delegate and constructor parameter as Sink. I'll rename the forwarding method to write(Buffer, long) and keep the null check unchanged. The timeout forwarding also needs a look so it returns okio.Timeout. Subclasses that override write2 have to be renamed, probably in several files. A test should check that write forwards the same Buffer and byteCount to the delegate, and that a null delegate still throws IllegalArgumentException.